The theme button does not always switch what the user sees. When the app follows the system setting and the device is already dark, the first tap does nothing. Each tap should flip between day and night based on the theme on screen.

The click handler in g compares AppCompatDelegate.getDefaultNightMode() with MODE_NIGHT_YES. That checks the stored preference, not the theme on screen. While the preference is anything other than MODE_NIGHT_YES, probably the follow-system default, a dark device still gets MODE_NIGHT_YES on the first tap, so nothing changes. Keeping my own boolean would drift from the system, so I read the activity's current configuration instead. I mask uiMode with UI_MODE_NIGHT_MASK and switch to MODE_NIGHT_NO only when it equals UI_MODE_NIGHT_YES. An undefined night mode counts as day and goes to night. This means g has to keep the MainActivity that its constructor already receives.

While in AppTest I tighten trackButtonsStartAndStopTheirTracks. It should assert that playerOne plays after fabFirst is clicked, before fabSecond stops it. A theme test should pin down that one tap from a dark configuration lands on day.